Chart images sized from state-wrapped drawables come out wrong. The helper that scales a drawable's bitmap by the smaller screen ratio only unwraps the older wrapper type. The drawables now passed in use a different wrapper, so the bitmap-based scaled size is never used.

In ChartDrawUtils the sizing helper takes the smaller of DisplayInfo.getPortrateVertRate() and getPortrateHorzRate(). It then checks whether the drawable is a WrappedDrawable, reads its baseDrawable, and if that is a BitmapDrawable it returns a SizeInfo of the bitmap's width and height times the rate. The drawables reaching this code are probably now StateDrawable instances, which also expose a baseDrawable. If so, the instanceof test fails and the bitmap branch is skipped, so the aspect-preserving scale is lost.

I'll point the check and the cast at StateDrawable and leave the BitmapDrawable unwrapping and the rate math as they are. I still need to look at whether anything else still hands in a WrappedDrawable. If it does, it would no longer reach this branch, and I'd want a check for both types rather than a swap. A test should pass a StateDrawable around a 40x20 bitmap with ratios 1.5 and 1.2 and expect 48x24. A non-bitmap base should still skip this branch.